The debug listener callbacks for the player carry misleading names. Bandwidth samples come in as "dropped frames", available-range updates as "load errors", format changes as decoder init/disable, and dropped frames as "audio underrun". Debug output is confusing as a result. Each callback should be named for the event it actually reports.

VideoPlayer forwards its internal events to the PlayerEventListener debug callbacks, but the names don't match the payloads. The bandwidth callback c(elapsedMs, bytes, bitrateEstimate) goes to onDroppedFrames. The available-range callback a(sourceId, availableRange) goes to onLoadError. The format-enabled callback calls onDecoderInitialized for RENDERER_VIDEO and onDecoderDisabled for RENDERER_AUDIO. The real dropped-frame callback a(count, elapsedMs) goes to onAudioUnderrun. The interface's parameter names (range, timeMs, bufferSize) hide this further. Anyone implementing the listener would log things under the wrong labels.

I'll rename the interface methods to onBandwidthSample, onAvailableRangeChanged, onVideoFormatEnabled, onAudioFormatEnabled and onDroppedFrames. Their parameters will match what VideoPlayer passes. The bandwidth elapsedMs stays int, as it already is at the call site. onDroppedFrames drops its third argument.

I prefer this to adding new methods and keeping the old ones. Every old name is wrong, so keeping them only preserves the confusion. onLoadCompleted and onDecoderNameReported stay as they are. Any other implementers of the listener probably still need updating. A test should check that each VideoPlayer callback reaches the listener method named for it, with its arguments unchanged.